If a user leaves the buy-gold screen before the gold pack list has loaded, the request still finishes and its callback acts on a screen that is already gone. Leaving early should drop that answer quietly. The buy-VIP screen has the same problem.

Right now BuyGoldActivity shows a progress dialog and fires OkGo.post to the GoldList endpoint with a StringCallback. The dialog is dismissed in onSuccess or onError. Nothing ties that request to the activity's lifetime. If the user backs out first, the callback still runs against a destroyed activity, dismissing the dialog and updating views that no longer exist. That probably risks a crash or a leaked window.

The simplest fix uses OkGo's own request tagging. I tag the request with the activity and cancel by that tag in a new onDestroy override, before calling super. I could guard each callback with isFinishing or isDestroyed checks instead, but that spreads checks through every branch and still leaves the request running. Cancelling stops the work at its source. BuyVipActivity follows the same pattern with its VipList call and needs the identical change. For each screen, a test should log in, drive the activity through setup, pause, stop and destroy, then wait long enough for any late response, and check that nothing blows up.